The backend has moved its password endpoints to a new contract. Requests now carry JSON bodies. Responses now report success with a boolean flag and an optional message, and the SMS endpoint can also return a cooldown in seconds. The forgot-password screen still speaks the old contract: it sends the phone as a bare parameter, sends both password fields, and judges results by numeric codes. As a result, sending a code and resetting a password no longer work. The flow needs to work against the new contract, show the server's error text, and honour the server's resend cooldown instead of always using a fixed 60 seconds.

Today `ForgotPasswordViewModel` calls `passwordApi.sendCode(state.phone)` and reads `resp.body()` from a Retrofit response. It treats codes 0, 200 and 201 as success. Otherwise it throws with `body?.msg` or the fallback "发送验证码失败". On success it always sets `countdown = 60` and calls `startCountdown(60)`. The reset path calls `setPassword1` with `mobile`, `code`, `password` and `password2`, checks `resp.code` against the same three values, and falls back to "重置失败". None of this matches the new endpoints. They take request objects, report an `ok` flag and a `message`, and the SMS one adds an optional `cooldown`.

I'll switch the send path to `passwordApi.sendSms(SendSmsForPasswordRequest(state.phone))`. The `runCatching` block will yield the cooldown itself, `resp.cooldown ?: 60`, when `resp.ok` is true, and throw with `resp.message` or the same fallback otherwise. `onSuccess` then receives the seconds and uses them for both the immediate `countdown` update and `startCountdown`. That keeps the existing ordering: the send guard is closed before the countdown job emits. I could have kept the hardcoded 60 and ignored the cooldown, but the server knows its rate limit better than the client does.

The reset path becomes `passwordApi.resetPassword(ResetPasswordRequest(phone, code, newPassword))`, judged by `resp.ok` and falling back to "重置失败". The confirm password is no longer sent. The match check has to happen on the client, and I should confirm the existing validation before submit still covers it. Because the new calls probably return the body directly rather than a `Response`, a non-2xx status would likely surface as an exception. `runCatching` would catch it and show `e.message`, so the old comment about null bodies no longer applies and I'll reword it.

There are edge cases to watch. A cooldown of 0 or a negative value would reach `startCountdown` unchanged. I should check how that function handles it, because the send guard could reopen at once or behave oddly. A missing cooldown maps to 60. A successful response with `ok` true but no message is fine on both paths.

The same contract change touches the change-password and set-password view models and the login screen, so those move together. I'm also relaxing `passwordApi` and `_uiState` from private to internal. Tests can then swap in a fake API and seed state without reflection.

Tests should pin down the following:
- An ok response with a cooldown of, say, 30 leaves `countdown` at 30.
- An ok response without a cooldown gives 60.
- A non-ok response with a message surfaces that message, and without one surfaces "发送验证码失败".
- A thrown exception surfaces its own message, and `isSendingCode` is cleared in every case.
- For reset, ok sets `success` and clears `isLoading`, while non-ok yields the server message or "重置失败".